Struck-through "was" prices throughout the app do not just add a strike line. They wipe every other flag on the text's paint, such as anti-aliasing, and that can degrade how the text renders. The strike-through should be added alongside the existing paint flags and leave them as they are.

In this adapter's bind code, mTvPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with that one bit. Any flags the TextView already had on its paint are lost, probably including anti-alias. The bug is not local. The same call sits in the product detail activities and in several other adapters (ZlscGoodsAdapter, ProductListAdapter, HpmJoinGroupAdapter, HpmMainHomeMallProductAdapter and more), so I'm fixing each site in the same way. Some of those sites have comments that describe the clearing behaviour as intended, and those comments will become stale.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That is idempotent, so calling it on every bind of a recycled row never stacks anything and never loses bits. I'm keeping the per-bind call here rather than moving it into the holder constructor, to keep the change minimal. A test should check that after binding, the paint has the strike-through flag and still has whatever flags it had before, for example anti-alias.